The pair-room activity uses two bare numbers: one when it forces dark mode during a meeting, and one when it decides whether a configuration change should close the screen. Comments next to them explain what the numbers mean. I'd like the code to say what it means directly, so readers don't have to rely on those comments. The behaviour must stay exactly the same.

Right now attachBaseContext calls getDelegate().setLocalNightMode(2) when activityStatus is PAIR_ROOM_IN_MEETING, and a comment explains that 2 is AppCompatDelegate.MODE_NIGHT_YES. onConfigurationChanged calls finish() whenever newConfig.orientation != 0, with a comment saying 0 is Configuration.ORIENTATION_UNDEFINED. The code works, but the meaning lives only in the comments, which can drift out of date. The fix is to use the named constants themselves. That needs an import of androidx.appcompat.app.AppCompatDelegate. Configuration is already used in the method signature, so it is probably already imported.

The comments should stay only where they still add something: the note that attachBaseContext runs before onCreate and so depends on activityStatus being set before launch, and a one-line note that any reported orientation closes the activity. Both constants compile to the same values, so the night-mode condition and the finish() condition behave exactly as before. I don't see a new test worth adding for this. At most, an existing test could confirm the activity finishes on a change with a defined orientation and not on an undefined one.